The payout table lambda's `invoke` returns `Unit.a`, which is not Kotlin's unit value. Callers that treat it as a Kotlin function expect `kotlin.Unit`. It should return the real Kotlin unit object, matching the other callback and Compose content lambdas.

Today `PayoutTableCashoutLambda.invoke` casts its arguments to a `Composer` and a `Number`, calls `renderPayoutTable`, and then returns `Unit.a`. The file has no import for `Unit`, so it is unclear which type that name binds to. Either way it is not `kotlin.Unit`, whose singleton is `INSTANCE`. Kotlin code calling this `Function2` probably expects the genuine unit object, so returning something else risks a failed cast or a failed identity check. If the name does not resolve at all, the file will not compile.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep a project-local `Unit` wrapper: being explicit matches the contract of `Function2`. The same `Unit.a` pattern runs through many sibling lambdas and callbacks. Those need the same fix, and some that import `dk.brarono.Unit` need that import switched. The rendering call and the `Number` cast stay as they are, so a non-Number second argument still throws. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` by reference, and that it still delegates to `renderPayoutTable` with the int value.